When a template variable's parameter names another editable field of the template (for example, an "echo" variable whose parameter is "$n$"), the computed value should follow the text the user has actually typed in that field. That text should be used both when the template is first inserted and while the field is being edited. So with a field n and a variable e that echoes $n$, typing "q" over "n" should change e's text from "n" to "q", just as the linked copies of n change. Users rely on this to build templates whose derived parts mirror what they type.

Today VariableEntry.updateValue builds nothing of its own. It passes the incoming VariableContext straight to variable.complete, unless the user has edited that entry. It writes the result unless a defaultable processor returns "". The parameter in that context is the raw string, such as "$n$". A processor like "echo" therefore gets the reference rather than the live content of field n. That is why a derived value cannot follow what is typed in the field it points to.

The fix belongs in updateValue, because every recompute goes through there and the entry can reach the inserter. I resolve the parameter with AbstractVariableProcessor.getVariableReference and look up the matching entry through inserter.getVariableEntry. Only when that entry exists and its TemplateVariable is editable do I replace the context. The new one keeps the same insertion context, uses this entry's editable-range start offset, and carries the field's current text as the parameter. Non-editable or unknown references keep the original context, so other processors behave as before. I could teach each processor to dereference on its own, but then every processor would repeat that work. Doing it here keeps the processors unaware of template fields. The userEdited guard stays ahead of complete, so an entry the user has typed into is still left alone.

For the test, I add an "echo" variable e with parameter "$n$" to the existing fieldEditing template in EditorJobsTest. After insertion the text reads "d1 n". Typing "q" gives "d2 q". That value stays put across the Tab and Down steps through the hints popup. It also stays "q" when the user presses Escape and types after n's first copy, which becomes "qz".